The level-picking and random-mode code in WinDealDB is hard to follow. It is full of single-use temporaries and names whose meaning is unclear, such as nRv, rantt, tx, z_type and slocal. It has an unused Random in lvlRandomWillBegin and a misspelled lenght when reading assets. A local lvlType in getAWinDealData also hides a field with the same name. I want these methods to read clearly so the random-draw logic is easy to check against its comments. Nothing the game does may change: level choice, the weights, saving and the deal generation loop must all stay exactly as they are.

All of this code already works. What makes it hard to review is the naming. randomRange stores nextInt(max-min+1)+min in ret and then returns ret. getRandomLvlId draws 1 to 100 into nRv, walks the rate row adding up into count, and stops at the first bucket where nRv <= count. It then copies randomRange(start, end) into resLvlId only to return that. The initialisation code reads a stored randomLogType into rantt, draws tx from 1 to 35, and reads dealLogType into z_type. None of these names say what the value is. The comments describe "a draw" and "the stored choice", but the identifiers do not match that wording.

My plan is to inline the values that are used only once and rename the ones that stay. Both draws become roll, because each one is compared against cumulative thresholds. They sit in different methods, so sharing the name is fine. rantt becomes storedRandomLogType and z_type becomes storedDealLogType. That makes the "0 means nothing saved yet" checks read the way the comments describe them. In the type 3 branch, slocal and speed are plain copies of bDayType and speedType, so I use the originals directly in bdayArr[speedType]*bDayType. In the gid loop, j is copied straight into gid, so gid can be the loop variable itself. The asset reader's lenght becomes length.

There is an alternative I considered and turned back. randomRange builds a new Random on every call, and lvlRandomWillBegin builds one more that nothing uses. Sharing one instance would be neater. But it touches how randomness is seeded, and I want this change to be strictly behaviour-preserving. So I only delete the unused local Random ra in lvlRandomWillBegin and leave randomRange as it is.

The one real trap is shadowing. getAWinDealData declares a local lvlType copied from curWDLvlType. Elsewhere, lvlType is assigned without any declaration and appears in the randomLogType log, so it is probably a field. The local therefore hides it, and a later edit could easily pick the wrong one. Switching directly on curWDLvlType removes that risk. I also have to check each rename before making it. roll, storedRandomLogType, storedDealLogType and length must not collide with anything already in scope. The bound comparisons must stay exactly as written: roll <= count, roll <= 1, 8, 17 and 26, and gid <= gidEnd inclusive. Changing any of these would shift the weights or change how many gids are tried.

Nothing outside these methods should need to change. Every rename is a local or loop variable, and no method signature or field changes. The saveData call after setting curOpenRandomLvl stays where it is. The isSave flag is still set only when dealLogType is drawn fresh.

A test should pin down the behaviour that the refactor must keep. randomRange(min, max) must return only values from min to max, both included. For an lt whose rate row is known, a roll at each bucket boundary must pick the expected star bucket, and the level id must fall inside that bucket's start and end. For randomLogType, rolls of 1, 8, 17, 26 and 35 must give types 1 through 5, and the computed RnType for type 3 must equal bdayArr[speedType]*bDayType. When randomLogType and dealLogType are already stored as non-zero, initialisation must reuse them rather than draw new ones.